The synchronous method wrappers in the authorization service base class, GetServiceDescription and RequestAccessToken, rely on the compiler inferring the result type of the generic `call` helper. This is fragile and does not hold up the same way across compilers. Each call should state its result type explicitly so the code compiles cleanly and consistently, as the other service base classes do.

Both wrappers return `call(...)` directly. They pass the component id, an anonymous `MethodArgumentTransformer`, and the inputs. The declared return type, `GetServiceDescriptionMethodOutputs` for one and `String` for the other, only reaches `call` through target typing. `call` is probably a generic method whose type parameter is bound only by the return context. An anonymous transformer argument makes that inference brittle. Depending on the compiler, it can collapse to `Object`, fail, or need an unchecked conversion. That is likely why sibling classes such as `LogObjectTypeImplBase` and `KeyCredentialServiceTypeImplBase` are getting explicit witnesses too.

I'll write `this.<AuthorizationServiceType.GetServiceDescriptionMethodOutputs>call(...)` and `this.<String>call(...)`. That pins the type at the call site. I prefer this to casting the result, because a cast would hide a mismatch instead of letting the compiler check it. The transformer bodies and the order of inputs stay as they are. For tests, the class should compile without warnings, and each method should return a value of its declared type from a stubbed server response.